Initializing MBankCoreLibrary with a null banner list crashes with a NullPointerException. It happens while the startup configuration is being logged. Host apps that have no banners should be able to pass null and still start normally. Banner-related code downstream should then see an empty list. The log should also show clearly that no list was supplied, instead of failing at startup.

The init method copies most arguments into Constant, and bannerList goes straight into Constant.BANNER_LIST. It then builds a log line that calls bannerList.toArray(), so a null argument throws before initialization finishes. The comment next to the log even says bannerList must be non-null, which puts the burden on every caller. Even if I fix only the log, Constant.BANNER_LIST would still hold null, and code that iterates it later would probably fail. I haven't checked every reader of BANNER_LIST yet, so defaulting it to an empty ArrayList is the safer contract than adding null checks at each use site.

I'll normalize at assignment and guard the log separately. The log checks the original parameter, not the normalized constant, so it prints "null" when the caller passed null. That keeps the diagnostic honest about what the host app actually supplied. The stale non-null note comes out of the comment, and the remark about masking the secret and token stays. Tests should cover two cases. First, init with a null bannerList completes and leaves BANNER_LIST empty and non-null. Second, a non-null list is stored as given and logged as its contents.